The recharge step 2 screen, along with other screens such as recharge step 3 payment and PAN card details, refers to its views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve, and the app cannot build or bind these screens. Every bound view should point at the id the layout actually declares. The activity's field annotations and its binding class must agree, so the screen comes up with its toolbar, operator, plan, amount and continue views wired as before.

The binding class for RechargeStep2Activity has a bind step that fills fifteen fields on the target: the toolbar, several TextViews for recharge number, operator and plan details, a CardView, two LinearLayouts, an ImageView, an EditText and a Button. Each one goes through `Utils.findOptionalViewAsType`, with the id taken from `R.ViewIds.<name>`. The activity declares the same fields with `@BindView(R.ViewIds.<name>)` and `@Nullable`.

The cause is the id source. The resource compiler generates view ids as static members of the nested `R.id` class, one per `@+id/...` in the layouts. `ViewIds` is not a nested class I would expect on `R`, so these expressions probably fail to compile. Even if something named `ViewIds` does exist somewhere, the integers it holds would not be the ones the inflated layout carries, and every optional lookup would quietly return null. The fix is to take each id from `R.id` under the same name. The resource names themselves (`txt_recharge_no`, `crd_rec_det`, `lyo_rec_vdf_nte`, `layout_amount` and the rest) stay exactly as they are. I still need to check that each of them is declared in the layout this activity inflates.

I could instead add a `ViewIds` holder that forwards to `R.id`, which would leave every call site alone. I don't want a second name for the same ids. It would drift from the generated class and hide missing ids behind a layer that compiles no matter what. Pointing straight at `R.id` keeps the compiler checking every id against the real resources.

The binding has to stay in step with the annotations. The activity's `@BindView` values and the `_ViewBinding` lookups must name the same ids, so I change both together. The same mismatch shows up in RechargeStep3PaymentActivity_ViewBinding, in PanCardDetailsActivity_ViewBinding and probably in their activities too, so those need the same treatment. I should also search the project for any other `R.ViewIds` uses, because the build will keep failing while any remain.

I leave the binding mode alone: the lookups stay optional, and the field names, declared view types and error description strings keep their current form. The comments here note that the activity uses these fields without null checks. With correct ids, a layout that declares every id gives non-null fields, and a missing id still leaves a field null and would crash at first use. That gap deserves its own look, separate from this id correction. Declared types still have to match the layout. The PAN card binding points out that a RelativeLayout container declared as a LinearLayout fails the cast, so correct ids will surface any such mismatch that was hidden before.

A test should inflate the recharge step 2 layout, run the binder and assert that each of the fifteen fields is non-null and of its declared type. The toolbar, `edt_amount`, `btn_continue` and `layout_amount` matter most, since the flow depends on them. Similar checks for the step 3 payment and PAN card screens would catch the same class of mistake, and a clean compile with no remaining `R.ViewIds` references is the first gate.